The fantasy-football rules screen shows a blank or cut-off page instead of the full rules text. Its inline HTML contains characters such as '#' (for example in the link colour) and apostrophes. The whole page, styling and every rule item, should display as written.

Right now FFRules hands its inline markup to the WebView through loadData with a "text/html" MIME type and a null encoding. With that call the WebView treats the string as URL data, so characters like '#', '%' and '?' are not safe in it. The "a{color:#FFF}" rule puts a '#' early in the document, and the WebView probably reads everything after it as a URL fragment. That would explain the page being truncated or empty. I could percent-encode the string or swap '#FFF' for a named colour, but that is fragile and leaves the next edit of the rules text open to the same breakage.

Instead I'll call loadDataWithBaseURL with a null base URL, the same HTML and MIME type, "utf-8" as the encoding and a null history URL. That takes the string as literal markup. A null base keeps the existing comment true: the page still relies only on what it carries inline. The F5_RULES_DEFAULT variants may load their HTML the same way, so they still need a look. A test should confirm the last list item, the line about changing your team until the opening faceoff, renders, and that the link colour applies.